While dragging a selection or cursor handle in a text field, the line lookup uses the raw layout offset rather than the offset the session maps into field coordinates. Wherever those two coordinate spaces differ, the handle and the line picked for it can be wrong. The lookup should use the mapped position.

Inside the drag handling, once the field state and its layout text are non-null, the code calls textInputSession.b.b(offset) and throws the result away. It then clamps the raw offset to the range 0 to layoutText.b.length() and uses that clamped value for the line lookup. b.b is probably an offset mapping between transformed and original text. If so, discarding its return value means the clamp and the line lookup work in the wrong coordinate space whenever the mapping is not the identity.

The fix is to keep the value b.b returns and clamp that value rather than offset. I still clamp after mapping, because the mapped value could fall outside the layout text's length. Nothing else in this block should need to change. A test should use a field whose mapping shifts offsets, drag the handle, and check that the resolved line matches the mapped position. It should also cover offsets that map beyond the text bounds.